VpnStatusServiceTest resets the shared VPN state, its listeners and the connection log only before each test. Under Robolectric these stores outlive the App, so whatever the last test leaves behind carries into later test classes in the same JVM. Each test should also leave that state fresh.

Today setUp puts VpnStateHolder back to NOT_CONNECTED, clears VpnStateHolder.listeners and clears VpnLogHolder.connectionLog. It then registers the engines' factories through VpnHelper(app) and creates the VpnStatusService controller. All of this runs before each test. The holders probably live longer than one Robolectric App, so any listeners a test registers, and any state or log it reaches, are still there when another class runs next. A class without this reset would then begin from leftovers. VpnPresenterTest has the same problem and gets the same fix.

I move the three reset calls into their own method, resetState, and mark it both @Before and @After. The after-test cleanup is then the same code as the before-test setup. setUp keeps the VpnHelper and service creation, which belong only before a test. JUnit does not fix the order between two @Before methods. That should not matter here, because resetting the holders does not depend on the service. A test should show that a later test or class starts with no listeners and an empty log.